Robolectric tests need a member who is actually logged in before they can exercise screens such as booking management. Today the shared test helpers have no way to log a member in through the real login screen. Tests should be able to do this in one call, so each test does not reproduce the login flow itself.

The shared test helper class already has `waitFor`, and the new booking tests call a `register` helper and the backend stub's `Store`. There is no login step yet. I want a static helper that drives `LoginActivity` the way a user does. I open it with the `tologin` extra set to true so it acts as it does after a log out, with no auto-login. Then I fill `phone_number` and `password`, tap `bt_login`, and wait until the next started activity's class name ends with `HomeActivity`.

One edge case matters. On setup the activity probably starts its permission-request activities, so I drain `getNextStartedActivity()` before clicking. Otherwise the wait could pick up a stale intent and never see home. The helper only logs in. Member state such as activation or IP flags stays with callers like `BookingTest`. A test should pin down that the login really reaches home.